The Robolectric UI tests for learning, meetings and medical content press buttons by their layout view IDs, such as btn_check, tvCheck, rb_5, tv_vote and tv_finish. A test then breaks whenever a layout is renamed or restructured, even though nothing a user sees has changed. The tests should instead act on the visible labels a user reads: "查看", "投票", "5", "报名", "同意", "下载", "确定", "病例制作" and "搜索". A layout refactor should then leave the tests passing, and a real change to what the user sees should make them fail.

Right now these tests call tap(R.id.…) or row(...).findViewById(R.id.btn_check).performClick(), and in one case assert find(R.id.tv_finish).isShown(). That ties each test to a view ID in some layout file. The tests read like user stories ("myCreditsListTheCreditedLivesWithTheirDetail", "aTopTeacherGetsTheVotesTheUserGives"), but they check implementation details. Renaming an ID or swapping a TextView for a Button breaks them, and none of them checks that the button actually carries the label the user expects. The other assertions already lean on texts(...) and row(activity, label), so I'm matching that style.

For clicks inside a list row, I need to search the row found by row(...) for a descendant with the given text, because several rows may each have a "查看". That is the job of withText(row, "查看"). Screen-level buttons go through tapText(label). For the enroll check, shown("报名") should return a visible view or null. I'm keeping find(R.id.et_num), find(R.id.ll_right) and find(R.id.tvInfo) as they are. Those are an input field, a container and a text view, not labelled buttons, and setting text on the EditText still needs the view itself.

There are some edge cases. "5" is a short label and could also appear as plain text somewhere in the vote dialog. tapText probably needs to prefer a clickable view, or match the whole text exactly. "下载" is already awaited through texts(detail), so tapping it afterwards is fine. "确定" must match only the cost confirmation dialog's button. The same change applies in the meeting detail, meeting search and medical tests. Each test should keep its existing intents, extras, backend request bodies and toasts, so only the way buttons are found changes.